Choosing a video from the home screen, the all-videos list or the last-played tab should open it in the player screen and close any player that is already open, so that only one player stays up. Right now the player is not part of the build, so its class is referred to only by name. The "close the previous player" step is commented out in every launcher.

Now that the player screen is part of the build, this should work as intended everywhere a video is launched.

Each launcher lambda (HomeVideoSelectedHandler here, plus OpenPlayerAction, OpenPlayerAction2, OpenPlayerFromTabAction and PlayVideoHandler) builds its intent with setClassName and a fully qualified string for SimplePlayerScreenbakup. The check on SimplePlayerScreenbakup.instance is left as a comment because the class could not be referenced. The effect is that launching a second video leaves the earlier player activity running. The string target also goes unchecked by the compiler, so a rename or move would only fail at runtime.

With the player class now compiled in, I can import it, restore the null check that finishes the existing instance, and build the intent with the class literal. The Gson-encoded "videoItem" extra stays as it is, because the player reads that key. Its name must stay in step across all five launchers. The null case matters because on the first launch there is no instance, and nothing should be finished. I change all five launchers together so the one-player behaviour holds no matter which screen starts playback. A Robolectric test should check two things. A launcher should start SimplePlayerScreenbakup with a "videoItem" extra that decodes back to the chosen ModelVideo. Launching while an instance exists should finish that earlier activity.